Sign-up accepts members from age 18, but nothing checks that a young member can then finish editing her own data and have it kept. A woman who registers at 20 should be able to open "my data" from her profile, set her birth date, enter the age range she is looking for (for example 19 to 30), leave the editor, and find the backend storing exactly that birth date and those minimum and maximum ages. Without coverage, a regression for members near the lower age limit could go unnoticed, so this path needs an end-to-end check.

The sign-up tests already take a new account from the welcome screen through Registro2Activity, Alta_1_Activity, Alta_2_Activity and EmptyActivity to MainActivity, and the last one checks the session's user id. None of them go on to the profile editor, and none check what the backend stores for birthday, minAge and maxAge. The risky case is a member close to 18: if the age bounds or birth-date handling are wrong, her data could be refused or stored wrongly. I want a test that exercises that path with a member of 20.

I reuse the helpers this class and its neighbours offer: register with a year computed from Calendar as the current year minus 20, pick(0) for the et_para choice, ProfileTest.myProfile to reach PerfilActivity, and TestApp.stored to read the account back from the backend. That needs the java.util.Calendar import. In PerfilAgrupadoActivity I open the date picker through et_fecha and wait until ShadowDialog reports a DatePickerDialog. I set January 2 of that year and press the positive button, then wait until the dialog is gone. I type 19 and 30 into et_edadentre1 and et_edadentre2 and leave with onBackPressed, which probably triggers the save. Driving the real widgets is better than writing the stored record directly, because the point is that the editor's own save path works. January 2 keeps her at 20 whatever day the test runs, except on January 1, when she is still 19. Even so, 19 is above 18, so the date is still valid.

The save is asynchronous and I have no hook to wait on, so after the editor finishes I wait about three seconds before reading. This is crude but simple. I put all three values into one string and compare that with a single assertEquals. A failure then shows birthday, minAge and maxAge together. I use opt for the ages so that a missing field shows up as text in the message and does not throw.